On X11, right-clicking a page in the drawing panel shows no context menu. There the press carries the popup trigger and the release does not, so the menu never opens. Right-click should open the page's menu, or give an item its right click, on every platform.

Today mouseReleased asks Porting.getPorting().isPopupEvent(e) about the release only. On platforms where the release is the trigger that works. On X11 the trigger flag is set on the press instead, so the release fails the check and the gesture is handled as an ordinary click. The press is already kept, because fCurrentMouseEventOwner holds the original event and the item branch passes it on, so I can read isPopupTrigger() from that event. I would rather do that than open the menu from mousePressed, because then showing the popup and dropping the pending command stay in one place whichever event carries the trigger.

I have to guard the new check with fCurrentMouseEventOwner != null. The block dereferences the owner right away, and a release can probably arrive without a press that set it. A test should send a press with the popup flag and a release without it on a page, then assert that a JPopupMenu is on the MenuSelectionManager's selected path.